The field list for mrp.product.produce is fixed the first time the class is used. If the app later talks to a server of a different version, requests still carry the old field names. For example, a 12.0 server after a 13.0 session gets the wrong quantity field. The list should follow whichever server version is current.

Right now MrpProductProduce.FIELDS is a static final array. It is built at class load by calling getLotField(), getProduceLineField() and the other version getters, so it holds whatever server version ErpService knew at that moment. Its own comment admits that later version changes do not alter it. Meanwhile getProductQty() reads through getProductQtyField() on every call, so after a version switch the values read and the names requested can disagree: qty_producing on V13, product_qty otherwise. I want the array built per call, so I'll replace the constant with a static method that returns a fresh array each time. Making the constant non-final and rebuilding it on version change would need a hook into ErpService and is easy to forget.

ManufacturingProduceFragment's getDefaultValues call then uses the method, and any other users of FIELDS probably need the same check. The manufacturing test that counts a component line on a 12.0 server after the 13.0 produce test should pin down the real 12.0 quantities, "6.0 / 6.0", not just the separator.